When the album list is opened from the last played album, it shows only the plain list, and the user has to find and tap that album again to see its files. It should open straight into that album's detail view. Separately, when there are no albums, the screen should show its "没有专辑列表" toast rather than failing on the missing list.

Today `onCreate` calls `loadAlbums()` and ignores the caller's extras. The caller already passes "AlbumName", and "PlayFileContainerMode" set to 2 when the screen is reached from the last played album. After loading, I can check that mode, defaulting to 1 so ordinary launches behave as before. I then start `AlbumDetailActivity` with the same "AlbumName" extra, and the detail view lands on top of the list. Before starting it, I confirm that `dataStore.getAlbum(lastAlbumName)` is non-null, so a stale or deleted album name just leaves the user on the list. I need to check how `getAlbum` treats a null name.

In `loadAlbums` the empty check comes after the loop that builds `adapter.items` from `loadTopFiles`, and before the albums are walked. That loop probably dereferences `albums` before the check can fire, so I move the check to the top. A side effect is that the top-files section built from `loadTopFiles` is also skipped when there are no albums. I should confirm that is acceptable.

Tests should pin down four cases. With mode 2 and a known album, the next started activity is `AlbumDetailActivity` with the right extra. An unknown name or mode 1 starts nothing. An empty store shows the toast without crashing.